The Robolectric test classes interfere with each other. The app sets up WorkManager itself, once per process, but Robolectric starts a fresh app for every test, so later tests in the same run collide with the earlier setup. Each test should begin with clean WorkManager state, so tests pass reliably regardless of order.

LogDirectoryDiscriminatorTest runs under RobolectricTestRunner, and each test gets a new App instance. The app initialises WorkManager itself, once per process. WorkManagerImpl keeps its instance in static state that survives between tests, so after the first test the next app's initialisation probably hits the stale instance, either failing or reaching an app that has already been torn down. WorkManagerTestInitHelper is an alternative, but it would replace the app's own initialisation, and that initialisation is part of what these tests exercise. Clearing the static delegate with WorkManagerImpl.setDelegate(null) in an @After keeps the app's real startup path.

The same reset belongs in every Robolectric test class that starts the app: ActivityLifecycleCallbacksImplTest, EFileContentProviderTest, and the shared helper's stop(server), which the job tests call from their own @After. I still need to check whether other Robolectric tests are missing it. Running each class in full, with more than one test in a single run, is what shows the reset works.